The circular reveal on a painter calls its finish callback from inside the animated value's target computation. That computation can run many times during composition and recomposition, so the callback can fire more than once, or at odd moments. It should fire once, when the reveal reaches the finished state.

Right now `Painter.circularReveal` uses `updateTransition` and an `animateFloat` whose target lambda maps `CircularRevealState.None` to 0f and `Finished` to 1f. In the `Finished` branch it also calls `onFinish?.onFinish()`. That lambda is meant to be a pure state-to-value mapping. Compose evaluates it whenever it needs a target value, so the callback is a side effect that runs during composition. It can fire more than once, and it can fire as soon as the target becomes `Finished`, probably before the animation has settled.

I'll make the lambda pure and move the callback into a `LaunchedEffect` keyed on `transitionState.currentState`. It invokes `onFinish` only when the current state equals `Finished`. Because `currentState` changes only after the transition settles, the callback now runs once when the reveal actually completes and won't repeat on recompositions. This is why I prefer it to a `SideEffect` or a check on `targetState`. `LaunchedEffect` needs its import.

A test should check that `onFinish` runs exactly once after the reveal completes, and not while the reveal is still animating.